The service's hourly reschedule guard only remembers the hour. If it starts in the same clock hour on a later day, it wrongly skips scheduling its next check, and the background checks can stop. It should reschedule unless it already did so in that exact hour of that day. Also, when notifications are turned off, the service should stop itself.

Right now, when notifications are on ("1"), the service runs `FriendsFetchTask` and then compares the `restart` preference with the current two-digit hour from `SimpleDateFormat("HH")`. It calls `scheduleAlarm()` only when they differ. Because the stored value has no date, a start at 14:xx today matches a "14" saved yesterday, so nothing is scheduled. A later start in that hour then skips scheduling as well. I'll widen both the stored key and the compared key to "dd/MM/yyyy HH". That keeps the once-per-hour limit but ties it to one hour of one day. The `matches` call treats the string as a regex, but digits, slashes and a space are all literal, so that still works. A value saved in the old hour-only format never matches, so the first start after the update reschedules, which is harmless. Separately, when notifications aren't "1" the service does nothing and keeps running, so I'll call `stopSelf()` in that branch.

For tests, the existing same-hour test has to seed the new format. A new test should run one start, rewrite the stored date to yesterday while keeping the hour, then start again. It should check that the next scheduled alarm is the service's own `RTC_WAKEUP` alarm and not the summary's `RTC` alarm.